Catalog view persistence passes database actions around as bare integers: 0 for insert, 1 for delete, 2 for update, 3 for replace. Readers have to remember what each number means, and comments repeat the numbers instead of explaining them. Replace these magic numbers with the shared generated action constants so the intent of each save, delete and guard is readable. Behaviour must stay exactly the same.

In CtgView, saving the tabs calls tab.toDB(2) for every changed tab and tab.toDB(1) for every tab in the delete list. The view's own toDB returns false for the system default view (id -2). It also returns false unless action is 0, 3 or 2. The comments around this code repeat the same numbers. A reader cannot tell that 2 means update and 1 means delete without opening CtgTab, where action == 1 also appears. I want to switch to the DatabaseActionEnum constants already used elsewhere in the codebase, which means adding that import here.

To change nothing at runtime, I keep the int parameter and compare ints, so UPDATE, DELETE, INSERT and REPLACE probably have to equal 2, 1, 0 and 3. I should confirm that in the generated enum before relying on it. The same swap is needed in the other toDB callers and guards, such as CtgTab, CtgAccessPrv, SpecMap, MutableLookupTable and the category code, so the numbers disappear everywhere at once. A test should check two things: changed tabs are written as updates and deleted tabs as deletes; and the view's toDB still rejects actions outside insert/replace/update and still skips id -2.